This row binding, and a number of sibling binding classes, import a shared text-setting helper named TextBindingAdapter from packages that disagree across files (adapter, adapters, app.adapter, app.adapters). This one also uses a data field name that probably no longer matches its base class. Every binding should set its texts through the standard data-binding library helper and reference its bound item by the base class's field, so the module compiles consistently.

Today setData stores the BrandCategory in this.data, and executeBindings reads it back from there. When flags are dirty, it toggles rootLayout and oldCashbackGroup through ViewBindingsKt and pushes the name, old-cashback text and cashback text through TextBindingAdapter.setText. The sibling bindings import that helper from three different packages, so the reference cannot be trusted to resolve everywhere. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with the same static setText(TextView, CharSequence) shape. Pointing all three calls at it removes the dependency on an app-side copy without changing the call sites' arguments. Adding one canonical app helper would fix the imports, but it would duplicate what the library already provides. The field moves to mData. That is probably the name ThreeTextBinding declares, and other bindings are moving item to mItem in the same way.

The null path matters. The comment says null data hides the row and sets all three texts to null, so the library setText has to accept null and clear the TextView. I still need to check that it does. The other binding classes need the same import swap, and any remaining uses of the old field names need fixing. A test should bind a populated BrandCategory and check all three texts. It should then bind null and check that the texts are cleared and that the root and old-cashback group visibility follow rootGone and oldCashbackGone.